In the phone-consultation dialog, if the screen rotates while a submitted phone number is still being sent, the user never sees whether it succeeded or failed. The "提交成功" or "提交失败" toast should still appear, and the dialog's dismissal should not break.

At the moment, the response listener calls ToastUtil.getInstance(getContext()) only when the reply arrives, and onFinish always calls dismissAllowingStateLoss(). When a rotation rebuilds the activity before the reply comes back, this fragment instance is detached. getContext() then probably returns null, so the toast is lost or the lookup fails, and dismissing a fragment that is no longer added is not valid. My fix is to resolve the toast helper once, at the moment of submitting while the fragment is still attached, and capture it in a final local that both callbacks use. The dismiss only runs when isAdded() is true. I prefer this to re-fetching the fragment or checking the context inside each callback, because the user still needs the result message after the old dialog is gone.

One thing still needs a look: whether ToastUtil keeps the context it is given, since it now lives past the activity. The test holds the HTTP reply back with a latch, recreates the activity, then releases the reply. It asserts that the latest toast reads "提交成功".